Activity load callbacks compare the returned status code against a bare literal 0 to decide success. That hides what the number means and scatters the success value across many screens. These checks should use the shared, named success code from the protocol package, so meaning and behaviour stay consistent everywhere.

In the history list activity, onLoadFinish treats returnCode == 0 as success. It then reads getHistoryAllListData from mHistoryAllListModel and updates the adapter only when the data and its info list are non-null. The same literal-0 test appears in many other load callbacks: focus, fans, film search, password, user sign, subject and movie lists, and others. Some test equality and some test inequality. The number has no name tying it to the protocol's error codes. I want every site to refer to the success value in com.common.protocol.ErrorCode. I'm not building a helper method, because that would hide the comparison's direction, which differs from site to site.

This should not change behaviour, provided ErrorCode.SUCCESS is 0. I still need to confirm that in the protocol class. Files that don't import ErrorCode yet need the import, and this one is among them. The other literals in these files, such as -404 and -5, are outside this task. A test should pin down that a zero return code still fills the adapter and a nonzero one leaves it unchanged.